ResultCallback answers the sample-video request through an interface from the unrelated `member` package, and that interface's name says it is about link spans. The callback's contract should instead sit with the other `app.member` result interfaces, so the video-result path reads clearly and does not depend on link-span code.

ResultCallback implements ResultListener from app.member and, for kind 2, LinkSpanInfo from the member package. Its onResult(ServerStatus, String videoUrl, String thumbnailUrl, String message) wraps status, videoUrl and message in a ServerResponse and posts it to the SingleLiveEvent, and thumbnailUrl is ignored. The LinkSpanInfo name has nothing to do with a video-URL result. It probably exists as a shared contract because the signature happens to fit, and that coupling is misleading.

I'll switch the implemented interface to app.member.ResultCallback2 and fix the import and the @Override note. The method body stays the same. I still need to confirm that ResultCallback2 declares onResult with exactly these four parameter types, since @Override will fail otherwise. Any caller that passes a ResultCallback where a LinkSpanInfo is expected also needs a look. A test should check that kind 2 still posts a ServerResponse holding the given status, videoUrl and message.